The lucky-bag draw dialog still reports its popup-exposure and draw-click events through the old tracker calls (action, param, report). This is out of step with the single EventTracker event-building style the rest of the app is moving to. Both events should go through that shared style. The event names and position values must stay exactly as they are, so the analytics data does not change.

Right now trackPopupExposure and trackDrawClick each branch on isGiftMode. Each branch builds an event with EventTracker.create().action(...), attaches one "position" param, and calls report(). Elsewhere the codebase is converging on one builder shape: create(), setPageName for the event name, addProperty for each field, and send(). LuckyBagResultLoseDialog is being moved to it the same way. Leaving this dialog on action/param/report would keep it tied to an API that is on its way out.

I'm doing a direct one-to-one swap. "pop" and "click" go into setPageName. Each position string goes into addProperty with the same key and value, and send() finishes the chain. I'm keeping the isGiftMode branching as it is, not folding it into one call with a computed string, so the change stays mechanical and easy to review. What a test should pin down is the four position values: gift_popup, watch_gift_popup, gift_draw and watch_gift_draw. Each must still go out with the right event name for both modes.